In the SD-to-HD fragment, the field that holds the banner web service reply is called jsonArr, although the reply is a JSONObject and not an array. The temporary holding the first image entry is named temp_json. These names mislead anyone reading the banner-loading code. The names should say what the values are, and behaviour should stay exactly the same.

The AsyncTask posts postValue to postUrl through WSMain.postForObject. It stores the returned JSONObject in the field jsonArr. In onPostExecute, if that field is not null, the code reads the first element of the "imageResult" array into temp_json. It calls setProfileImage with the "path" value only when the "type" equals "sd2hd". A missing or empty array throws, and the surrounding catch swallows it, so the layout image stays. The existing comments already explain this. The trouble is only the names: "jsonArr" suggests an array, which makes the getJSONArray call look odd, and "temp_json" says nothing about what it holds.

I plan to rename the field to bannerResponse and the local to firstImage, keeping the declaration that also declares json. It is a pure rename. The null check, the index-0 access, the "sd2hd" comparison and the exception handling all stay as they are. I am not restructuring the parsing or adding a guard for an empty array, because that would change behaviour the comments describe. The field is private, so any remaining references to jsonArr inside this class need the rename too, and the compiler will catch any I miss. No test should see a difference, though a quick check that the banner still loads for a "sd2hd" entry is worthwhile.